Firmware update and several other screens reach the shared repository through an unchecked cast at every call site, such as `(getRepository() as Repository).upgrading(...)`. The toolbar-based view models do not expose the repository with its real type. The casts clutter the firmware upgrade code, which is already hard to follow. They also hide type mistakes until runtime, where a wrong repository would fail with a cast error in the middle of an upgrade. I want these view models to get the app repository directly as its real type, with no casts, and with exactly the same behaviour.

Today `FirmwareUpdateViewModel` extends `ToolbarViewModel` and needs the app's `Repository` for almost everything. That includes reading `machine`, `upgreadePerpape`, `upgrading`, `upgradeEnd` and `checkBootVer`. Each time it writes `(getRepository() as Repository)`, and it imports `com.lorririx.skyrccharge.data.Repository` for that purpose alone. The same pattern appears in `FirmwareUpdateNewViewModel` on the `repository` property. It also appears in `ForgetPwdViewModel`, `TempPortSetViewModel` (as `repository!! as Repository`) and `CurveHistoryViewModel`. So the toolbar base class probably hands out the repository under a more general type, and every subclass narrows it by hand.

The cause is the declared type in the base chain, not anything in these screens. The clean fix is for the toolbar base to carry the concrete repository type, so that `getRepository()` and `repository` are already typed as `Repository` for its subclasses. I prefer that over a local typed helper in each view model. A helper would still hide a cast, and it would need repeating in every file. `CloudMainViewModel` already declares `BaseViewModel<Repository>`, yet it still casts `repository`. I need to check whether the generic parameter actually reaches the property type there. If it does, the cast is simply redundant and can go as well.

Once the base type is right, the work in this file is mechanical. Every `(getRepository() as Repository).x` becomes `getRepository().x`, and the now-unused `Repository` import goes. That covers the property initialiser and `initData` for `info`, the prepare retry, and the delayed `upgrading` calls inside the `thread { Thread.sleep(...) }` blocks for the step-56 and default paths. It also covers `sendCurpackB6evo` and the other packet senders, `sendUpgradeFinishData`, `upgrad` and `checkBootVer`. Arguments, delays, retry counters, packet building and the order of calls all stay as they are. Only how the repository is reached changes.

I have to keep nullability where it is. The old code used a non-null `as Repository`, so call sites here assume `getRepository()` gives a non-null value. The typed accessor must not become nullable, or these direct calls will stop compiling. `TempPortSetViewModel` reads `repository!!`, so that property stays nullable, and I keep the `!!` rather than change its semantics in the same step. A second point needs a look: any `ToolbarViewModel` subclass that really uses some other repository type would now fail to compile. That is the early signal I want, but I should search all subclasses before assuming there are none.

Beyond the files already listed, every remaining `as Repository` cast on a toolbar view model's repository should be removed in the same pass. Otherwise some sit redundant and some compile with "no cast needed" warnings. Any stale imports of `Repository` that only served those casts should go too.

For verification, the main guarantee is that the project compiles with no casts left on these accessors. Behaviour should be identical, so a test should pin down a few things. Starting an upgrade still issues the prepare command and retries it while `prepareRetryCount` allows. A packet send still calls `upgrading` with the same byte array and advances `curpack` and `process` the same way. The finish path still calls `upgradeEnd` after the existing delay. Any test repository it uses must be a real `Repository` or a subclass of it. In practice a quick manual firmware upgrade on a device is also worthwhile, because the threaded sends are timing-sensitive, even though nothing about their timing changes.